The city spinner adapter and its related classes use opaque names such as paramInt, paramView, paramList and localCursor1, plus bare numeric constants. These make the code hard to read and maintain. They should read clearly, with meaningful names and no change in behaviour.

Right now CityAdapter takes paramContext and paramList in its constructor, and its getItem, getItemId and getView methods take paramInt, paramView and paramViewGroup. getView also casts the list element to CityEntry even though items is already a List<CityEntry>. I'll rename these to context, items, position, convertView and parent, which match the BaseAdapter conventions, and drop the redundant cast. Behaviour stays exactly the same. getItemId still returns the position. getView still builds a new CityRowView on every call and never reuses convertView. I'm not taking on view recycling here, because it would change when rows are built, and that belongs in a separate task.

The same cleanup has to go through CityListAdapter, CityRowView, CitySelectListener and the cursor loops in City_cnActivity. There the numeric orientation value 0 and size value -2 become HORIZONTAL and WRAP_CONTENT, and locals like localCursor1 become cursor. The existing comments need updating where they mention paramView. No test should see a difference: the same entries and the same spinner selection behaviour.